Several getters in ScanManager assign the service's return value to a local variable, such as symbology or list, only to return it on the next line. The same clutter appears in other manager classes. It adds noise for no gain. Return the values directly, with no change in behaviour.

In ScanManager, getSupportedSymbology and getSupportedProperty each call mIScanManager, store the result in a single-use local, and return that local. The local adds no naming value and does nothing with the result, and the try/catch around the call already makes the flow clear. Returning the remote call's result directly inside the try gives the same thing. Any RemoteException still falls to the catch, which prints the stack trace, and the method then returns what follows the catch.

This is purely a readability cleanup, so I am keeping the null check on mIScanManager, the checkServiceAlive call and the exception handling as they are. The same pattern in DisplayConfigManager and NetworkManager gets the same treatment for consistency. There, Integer.valueOf can still throw NumberFormatException inside the try, exactly as before. No new tests are needed. Existing tests of these getters should pass unchanged, covering both the normal return and the RemoteException path.